The answer-item check in the chat code no longer lines up with the QuestionHelper and chat adapter APIs. It still goes through an INSTANCE_HOLDER_COMPANION accessor and calls refreshItems(). It should use the helper's current singleton access and the adapter's current call for telling the UI that every message changed. That way the chat list still refreshes after answer messages arrive.

Today checkNotifyAnswerItems walks each message. It asks QuestionHelper, through INSTANCE_HOLDER_COMPANION.getInstanceHolder(), whether the message is an answer. If it is, it looks up the question with findQuestionById, and a null question skips only that refresh. Every message, answer or not, is then passed to adapter.sendGameInfoMessage, and the adapter gets refreshItems(). QuestionHelper's companion now exposes getInstanceHolder() directly as a @JvmStatic function. So I call QuestionHelper.getInstanceHolder() rather than going through the holder object. It returns the same lazy INSTANCE, so behaviour doesn't change.

On the adapter side, I switch refreshItems() to notifyAllMessagesChanged(). I keep it inside the loop, once per message, so the timing stays the same. I won't batch it after the loop here. A test should check three things: each message reaches sendGameInfoMessage, the question lookup happens only for answer messages, and the notify call fires for every message even when findQuestionById returns null. The adapter's new method and any other callers of refreshItems probably still need a look.